The singleton icon lambdas in ComposableSingletonsSavedAddressesListKt have opaque numeric names like lambda750863959 and lambdaNeg1872830208. Readers of SavedAddressesList can't tell which icon each call renders. Give them names that say what they draw so the call sites read clearly.

The object holds two @JvmField composable lambdas. One draws ic_more_horizontal with a null content description. The other draws the add-address icon, which has a spoken label and uses the primary button colour. Their names are hash-like numbers, so the call sites in SavedAddressesList only make sense if you jump to the definition. The fix is to rename each one after what it draws, moreHorizontalIcon and addAddressIcon. The bodies and the comments about screen-reader behaviour stay as they are. I'm not inlining the icons into their IconButtons, because these fields keep the lambdas as stable shared instances. Inlining would go beyond a naming cleanup.

Both call sites in SavedAddressesList have to follow the rename: the more-options IconButton and the add-new-address IconButton. Since the fields are @JvmField, any Java or reflective users would break too, so I should search the project for the old names. The same numeric pattern probably appears in sibling singleton objects such as the address search, address view and radio list item files, so those are worth renaming in the same pass. No behaviour changes. A compile, plus any screenshot test of SavedAddressesList staying unchanged, is enough to confirm it.